The ThaiD terms screen is meant to keep its confirm button off until the person has scrolled to the end of the terms. The register test, like other tests that pass this screen, just taps confirm. These tests should accept the terms the way a person does, and they should check that the gate holds.

Right now the non-register form test takes the TermConThaiDActivity and taps btn_submit straight away. Other tests do the same thing: the passport scan step, ChangePhoneTest and RegisterWaysTest. With the scroll gate in place, that tap probably hits a disabled button and does nothing. Even if it worked, it would skip the behaviour we want to exercise. The root problem is Robolectric: its WebView lays out no page and draws no frame. The scroll view's content is never taller than the screen, and the scroll listener never hears about scrolls.

I'll write one shared StartSequence extension in the changephone package and call it from every place that accepts these terms, including this test. It will:
- give the webView a minimum height of three screens and wait until the content is taller than the ScrollView;
- after each scroll, invoke ViewTreeObserver's dispatchOnScrollChanged through reflection, standing in for the drawn frame;
- scroll one screen and assert confirm is still disabled;
- scroll to the end, wait until confirm is enabled, then tap it.

Forcing the button enabled would be simpler, but it would hide the gate instead of testing it.